On the ETC replacement screen, if the user leaves the app or the screen is covered by anything other than the enable-Bluetooth prompt while the device search is running, the scan and its countdown stop and never come back. On return the screen just sits there, with no search and no timeout. The screen can also crash on pause if the Bluetooth service is not bound yet, and a scan can still start after the pause. The search should resume when the user returns, and pausing or connecting should never crash or leave a stray scan.

Right now, any pause not caused by the Bluetooth dialog (isDialogCausePause false) calls mBluetoothLeService.stopScan() and checkTimerNull(), which probably cancels the countdown and clears countDownTimer. onResume only rebinds the service and restarts the video. Nothing remembers that a search was running, so nothing starts it again. The pause path also calls stopScan on mBluetoothLeService directly, and that service may still be null if binding has not finished. When a device reports it is connecting, the handler calls countDownTimer.cancel() directly. If the timer was already cleared, that probably throws.

My plan is to store, at pause time, whether a search was active, using countDownTimer != null as the signal. In onResume, if that flag is set, I clear it and call startCheck() again. I prefer this to always restarting in onResume, because a user who had finished searching, or never started, should not get a surprise scan. It also avoids leaving the scan running across pauses, which the existing comment says is allowed only for the Bluetooth prompt. I will guard stopScan with a null check. I will also route the connecting case through checkTimerNull() so cancelling a timer that is already gone is harmless.

There is a race in startCheck. It creates the timer, then spawns a thread that sleeps 1000 ms before calling scan(false). If the user pauses inside that second, the thread still scans after onPause has stopped everything. I will capture the timer in a final local and have the thread return if countDownTimer no longer points to it. That also covers a newer startCheck replacing an older one, so two overlapping starts do not both scan. This check depends on checkTimerNull nulling the field, which still needs a look. The resumed scan can also still run before the service rebinds; the existing try/catch around scan probably absorbs that, but it deserves checking.

Tests should cover these cases. A pause during an active search followed by a resume restarts the search and countdown. A pause with no active search does not start one on resume. A pause inside the first second produces no scan. A pause with an unbound service does not crash. The connecting callback after the timer was cleared does not crash.